The login screen drives its XPopup dialogs through single-letter calls like `d(...)` and `q()`, which hide what they do. The other popup screens are moving to the library's readable names. The login screen should read the same way, with the same behaviour.

In LoginActivity the config-confirmation popup's SimpleCallback overrides a method named `d`, and that override calls `saveConfigAndNavigate(commonConfigModel)` when the popup goes away. The popup itself is launched with a bare `q()`. The PasswordInputPopup is also launched with `passwordInputPopup.q()`. These names say nothing. The other activities, such as DailyCourseActivity and KnowledgeStationActivity, are switching to `onDismiss` and `show()`, so I'm bringing LoginActivity in line. Readers then see that navigation happens on dismiss and that `return@Observer` really does hand control to the popup.

This has to follow the library's real method names. If `onDismiss` doesn't override what `d` overrode, Kotlin will refuse to compile the `override`. That is a quick signal, but I should still check that SimpleCallback and BasePopupView in our XPopup build expose `onDismiss` and `show`. I'm leaving the `builder.popupInfo.b/c/n` fields alone, since they already use the readable holder name. A manual check should confirm that dismissing the config popup still saves and navigates, and that the password popup still appears.